When I toggle the location-hiding switch on the privacy screen and the server request does not succeed, the app's internal on/off state no longer matches the switch shown and the saved setting. My next tap then sends the wrong value. The switch, the saved value and the internal state should change only when the server confirms the change.

Today, both paths in onClick flip hiddenLocation before calling setPushSetting(10, hiddenLocation). One path goes through the confirmation dialog's confirm button, and the other is the direct else branch. The image and the "hidden_location" preference are only updated in the type 10 branch after result 1. If the request fails or returns anything else, the field is already flipped while the image and the stored value are not, so they drift apart. The next tap then flips the field back and requests the value the server already has.

I could try to revert the field on each failure path, but there are probably several of them, and that is easy to miss. The cleaner fix is to leave the field alone in onClick, pass !hiddenLocation as the requested value in both branches, and assign hiddenLocation = isChecked in the success branch before setImageSwitch and the preference write. isChecked is probably setPushSetting's boolean parameter, and I still need to confirm that it is in scope there. The comments also need updating. A test should check that a failed request leaves the field, the image and the preference unchanged, that a retry sends the same requested value, and that success updates all three together.